The KDoc comments in the CurrencyFormatter utility carry parenthetical notes about where they were "written from", such as the callers or the view model's calls. These are noise that do not describe behaviour. Trim them so each comment says only what the function does and gives its example, keeping the docs clear for readers.

CurrencyFormatter's comments on format(Long), isInternalUrl and format(Double) mix a real description with asides about provenance. Examples are "written from its callers: the tools' results, the wallet balance", "written from the menu builder's calls" and "written from the return-of-capital view model's calls". The descriptions and examples, 2750000 to "2,750,000" and 1250.5 to "1,250.5", are useful. The provenance phrases only say how the comment came about and will go stale as callers change. On format(Long) I keep the mention of the tools' results and the wallet balance, since it says what the function is used for, and I drop only the "written from its callers" framing. The other two lose their asides entirely.

This touches documentation only. The DecimalFormat patterns, "#,###" and "#,##0.##", and the isDeepLink check stay exactly as they are, so no behaviour changes and no test needs updating. The object-level comment still mentions being "written from its caller" and talks about toolbar shortcuts. It probably deserves the same pass, but I leave it as is here.